The scene classes call factory methods with a "_2" suffix, such as CCScene.node_2, CCCallFuncN.action_2 and CCDelayTime.action_2. These should move to the plain names (node, action) used by the cocos2d library the project builds against, so that every scene compiles and runs.

Each scene's static scene() method builds its CCScene through CCScene.node_2(), then adds its layer. ResultScene's constructor also runs a CCSequence made of CCCallFuncN.action_2 for "initSprite", CCDelayTime.action_2(2) and CCCallFuncN.action_2 for "showGameOver". The "_2" suffix is an unclear naming form. It probably does not match the library API the project now targets, so I switch every call to node() and action(). I keep the arguments and the order exactly as they are. The sequence should still show the characters, wait two seconds, then show the game-over overlay.

Renaming only ResultScene is not enough. HelpScene, TitleScene, RankingScene and ModeSelectScene also use CCScene.node_2, and the project probably has other "_2" calls elsewhere, so I need to search the whole codebase. I'm not adding wrapper or alias methods, because the plain names seem to be the real API. The test is simple: the project must build, each scene must open, and on the result screen the overlay and buttons must appear about two seconds after the characters.